In the invoice details screen, the supplier that opens the bill-shock info link still reads the URL through the old remote config helper. Its fallback branch also depends on the invoice details view model, even though the screen never uses that branch. The link should come from the app's current remote config access, with no tie to that view model.

Right now the supplier switches on its index. Index 0 casts the object to MyInvoicesDetailsFragment and calls getMeinA1RemoteConfig(), discarding the result. It then opens the link from RemoteConfigUtils.getString("billshock_info_service_url"). The default branch casts the object to InvoiceDetailsViewModel and reads listState as a Pair. It returns the first element as a List, or a new empty ArrayList when the pair or its first element is null. Only index 0 is created by the details fragment, so that branch probably never runs. It still forces an import of the view model.

I'll switch the lookup to MeinA1RemoteConfig.getString with the same key, and have default just return Unit.INSTANCE. I'm not making default throw, because a harmless Unit keeps the lambda contract. The URL and web suppliers in the same package get the identical treatment. The List and ArrayList imports may become unused and need a look. A test should confirm that index 0 opens the link with the configured value for "billshock_info_service_url".